The order-tracking tooltip in CrystalUiRunnable gets its Context from the tooltip fragment as a nullable value and passes it on to the tooltip helper. The helper then never receives a guaranteed non-null Context. The tooltip should always be given a real Context, at both call sites.

Right now, inside the guard that checks `tooltipActivity` is not null, not finishing and not destroyed, the runnable reads `tooltipFragment.context`. Once for the local `context` used to build the message and OK label. Once more inline as the first argument to `showTooltipSimple` on the `NitroTooltipHelper`. Fragment's `context` property is nullable, so at best the helper is handed a `Context?`. At worst it gets a null it was not written for. The guard only checks the activity. It says nothing about the fragment, which could be detached even while the activity is alive.

I am switching both places to `tooltipFragment.requireContext()`. That gives a non-null type that matches what the helper probably expects. A detached fragment then fails loudly instead of passing null further along. I am not adding null-check branches, because inside this guard a missing context should not happen. One thing I still need to look at is whether `showTooltipSimple`'s parameter should be tightened to non-null. A test should cover both tooltip paths, with a title and without one, and check that the helper receives the fragment's context.